When the student's group or sub-live resource answer arrives before the room's, joining the live can break: the SDK server address is written to the room's join parameters instead of the ones being filled, and the engine may start with the wrong address. Each resource answer should fill only its own parameters, in any arrival order, so joining works and the right server is used.

In the callbacks that handle the parent (group) resource and the sub-join resource, the code copies userId, uid and token into liveJoinParentParam or liveSubJoinParam. The SDK server address, though, goes into liveJoinParam.sdkServerAdd, and GslLiveInitParam is then built from liveJoinParam.sdkServerAdd. That field belongs to the room path. If the room's resource has not come back yet, liveJoinParam is probably still unset, so the callback likely throws inside the Rx subscriber. Even when it is set, the room's join parameters would be overwritten with the address this resource chose, and the parent or sub params would lack theirs. The comment already says the three callbacks can finish in any order and only the last one to pass isReady() calls initLiveEngine, so no callback should assume another has run.

The fix is to write sdkServerAdd into the same object as the other fields, and to read it from there when building the init param. I won't reorder the callbacks or add a null guard on liveJoinParam, because that would hide the wrong pairing. The test that joins the living room with the student's signed resource should collect anything routed to RxJavaPlugins' error handler and assert it stays empty, and it should clear the handler after each test so it can't leak into later ones.